In the calendar list, recycled rows sometimes show stale data. A row for an entry with no article title or body can still show the previous entry's body text. A row whose article has no colour can keep the previous entry's icon tint. Each row should show only its own content.

In HelperBindDataListener, binding a row views the content TextView through the view holder, which RecyclerView reuses. When article_title and article_body are both empty, the code only sets the minimum height and never touches the text, so whatever the last bound item wrote stays there. The tint has the same issue. When article_color is non-empty, imageTintList is set from Color.parseColor, but an empty colour leaves the old tint in place. The else branch for the default icon already sets its tint explicitly for this very reason, so the fix follows the same pattern. Every branch should assign the text and the tint rather than rely on what the view held before.

The simplest fix is to clear the text to an empty string in the empty-article branch and to set imageTintList to null when there is no colour. A null tint should probably show the drawable's own colours. I keep this per-branch rather than resetting everything at the top of the bind, so the structure stays as it is. A test should bind a coloured item with a body and then rebind the same holder with an empty, uncoloured item. It should check that the text is empty and the tint is null.